The font size dialog no longer compiles because the text-size preference accessors it calls on AppStore don't match what the store exposes. The dialog needs to read and save the small, normal or large choice again so users can change article text size.

Today DialogFontSize reads the stored preference with AppStore.getTextSizeType() to decide which radio button to check in initViews. When the user submits, it writes one of TextSizeType.SMALL, NORMAL or LARGE through AppStore.setTextSizeType(), depending on which of rdb_small, rdb_medium or rdb_large is checked. The store's accessors are named getTextSize and setTextSize, so these calls have to follow those names. The same kind of mismatch runs through the other screens, such as isLoggedIn versus isLogin, getPosts versus getFilteredPosts, and updateBookmark versus setBookMark. So I treat the store's names as correct and only rename the calls at each call site.

The enum values and the logic stay as they are. NORMAL still maps to rdb_medium, and if no button is checked nothing is saved before dismiss(). I still need to check the cases of the initViews switch that aren't in the lines I'm editing. A test should confirm that each saved size reopens with the matching radio button checked.